The classic vault generation test checks that each room's template is placed whole on the vault bedrock, but it never checks that a processor hooked onto a room's template during layout generation is honored. Mods and content rely on that event to alter templates as rooms are placed. If the batch placer ignored those processors, nothing would catch it. Extend the existing classic vault test so that a processor registered for the arena template drops one kind of block. Every other tile should still stand at its place, and the dropped tiles should be absent.

The test `classicVaultsCellsAreBedrockWithItsRoomsTemplatesPlaced` registers the arena as the only room of a template pool and starts a classic vault with that pool. It moves the player two cells over and ticks the host. Then it asserts three things: the tunnel cell is vault bedrock, the space above the room's box is vault bedrock, and every arena tile, offset by 2 * 47 on x, matches its whole state in the world. That last check only shows the raw template lands intact. It says nothing about whether generation settings from `CommonEvents.LAYOUT_TEMPLATE_GENERATION` are applied along the way.

What I want pinned down is that a processor added through that event for a given template really shapes the blocks the placer writes. I could write a separate test for this. But this one already builds the whole path I need: the pool, the layout, the placement and the world lookup. So the cheapest honest check is to fold the processor into it and tighten the final assertion. The comment above the test gets a clause saying the room stands less the tiles a processor drops.

To choose what to drop, I take the first tile of the arena whose whole state is not air, using `m_60795_` to tell air apart. Choosing air would make the check meaningless, because a missing air block looks the same as a placed one. I register a `TileProcessor.of` that returns null for tiles whose whole state equals that state and passes every other tile through. I compare states by identity. That matches how the existing assertion compares world state to tile state, and block states are probably interned, so identity is correct. There is one edge case. If the dropped state happens to be what the generator would leave there anyway, the "absent" half would fail falsely. Around the room's box the filler is vault bedrock, and an arena tile of bedrock is unlikely, though I should glance at the template to be sure. Also, `orElseThrow` on `findFirst` fails loudly if the arena has no solid tile, which is what I want.

The final assertion becomes an equivalence. For each tile, whether the world matches its state must equal whether that state is not the dropped one. Dropped tiles must be absent and all others present. The new code needs `CommonEvents` and `TileProcessor` imported.

One more thing needs a look. The event registration is probably global and keyed by the arena template instance. Since this test runs last and builds its own arena, it should not leak into other tests. Still, I should confirm that no earlier test reuses that same template object.